The SDK's shared helpers under common.util have grown into an overlapping, inconsistently named set. App-version lookups are spread across several differently named methods, the device-id helper takes an extra string that callers fill in differently, and the logging, HTTP and network helpers follow no shared naming scheme. We want one coherent set of utilities that every module uses the same way. The update manager should move onto it without any change in behaviour: the same request parameters, the same cached version info, and the same install check. Otherwise it will drift apart from the report sender and account code.

UpdateManager talks to the util package in four places. It caches the server's VersionInfo through ChannelUtil under the "kwai" key. It reads its own version code and name through AppUtil. It builds the version request from DeviceUtils, AppUtil.getKwaiAppVersion and ScreenUtils, and sends it with HttpUtils.get. It logs failures through LogUtil. The report sender and AccountApi use the same helpers, but each has its own habits. ReportSender passes a deviceId variable as the second argument to getDeviceId, while UpdateManager passes the literal "kwai". ReportSender reads its own app version through AppUtil.getAppVersion, while UpdateManager uses AppUtil.getVersionName. ReportSender also reaches the Kwai and sogame versions through different methods.

The cleanup gives each concern one helper. PackageUtil handles package and version lookups, LocalStore handles persisted values, and DeviceIdUtil handles device identity. HttpUtil sends requests, with httpGet and httpPostData. Logger handles logging, and NetworkUtil handles connectivity, with getActiveNetworkType. The version lookups collapse into getVersionName: with only a context it reads the host app's version, and with a package name it reads that package. So the Kwai app version becomes PackageUtil.getVersionName(context, "com.smile.gifmaker"). I want that package name written out at the call site, the same way ReportSender already does for sogame. getDeviceId loses its second argument, so UpdateManager stops passing "kwai".

I could leave the old classes in place as thin deprecated wrappers and migrate later. That would keep two names for every operation and keep the confusing second argument on getDeviceId alive. Since I'm touching every caller anyway, I'd rather switch UpdateManager, ReportSender, AccountApi and the new VersionInfo class to the new names now. I'll then search the rest of the project for leftover references to AppUtil, ChannelUtil, DeviceUtils, HttpUtils, LogUtil and NetworkUtils. ScreenUtils stays as it is, because getOsVersion has no counterpart in the new set.

The risky points are the ones where the name change could quietly change behaviour. I need to check that the old getDeviceId, given "kwai", returns the same id as the new single-argument version. If the second argument chose a storage slot or a prefix, the server would suddenly see new device ids. I also need to confirm that getKwaiAppVersion really read the "com.smile.gifmaker" package, and that getVersionName(context) matches the old AppUtil.getVersionName for the host app. LocalStore must read what ChannelUtil wrote under "kwai". Otherwise init loses the cached VersionInfo on the first run after upgrade, and the update check sees null and returns false until the background request finishes. HttpUtil.httpGet should keep the old contract: a null headers argument is allowed, and failure comes back as an empty or null string, because requestVersion relies on the TextUtils.isEmpty check.

Nothing else in UpdateManager needs to change. The version comparison against getLatestVersionCode, the JSON parsing, and the signature match in matchesInstalledPackage all keep their logic. Only their log calls move to Logger.e with the same tag and messages.

For tests, I'd check the parameter map that requestVersion builds: every key present, device_id equal to the pre-change value, and kwai_app_version and app_version filled in from the right packages. A second test should save a VersionInfo with the old storage path, read it back through LocalStore under "kwai", and confirm all fields survive the round trip. A third test should check that a downloaded APK with a different signature still makes the install step log the mismatch and return.